On tablets, the program details header can show the wrong follow state. After the user follows or unfollows a program, the header keeps its old look until the list is rebuilt. It should update at once so the follow control always matches the user's real state.

ProgramPlaylistAdapter holds the season list, and on tablets that list includes a ProgramDetailsTopContentTabletItem header with a mutable isFollowed flag. Nothing updates that flag after the list is submitted, so a later follow or unfollow from the fragment or view model never reaches the header. I'll add a small method, updateFollowState, that walks currentList, sets isFollowed on each tablet header item whose value differs, and calls notifyItemChanged for its index. Skipping items that already match avoids needless redraws and rebinding.

I'm doing this instead of resubmitting a rebuilt list because the item is already mutable and a single notifyItemChanged is cheap. The catch is that DiffUtil never sees the change, so the item's equality should probably be checked. The fragment needs to call this when its followed value changes, which still needs wiring. Phones have no such header, so the call does nothing there. A test should check that only a differing header gets marked changed.